Several screen test classes each carry their own copies of the same helpers, such as clicking, idling the main looper, waiting for server answers, laying out lists and finding a view by type. The homepage tests should use one shared set of these helpers, so fixes land in one place.

In this homepage test helper, `SignedInAgent` has a public static `find(View, Class<T>)`. It walks the view tree depth first and returns the first view that is an instance of the type, or null if none is. `CustomerDetailTest` no longer has its private copy bounded to `T extends View`. The customer and proposal test bases now both extend `Screens`, which defines click, idle, toast and waitFor. A common test base now holds the same `find`, with the same unbounded `T`, so interface types still work. I am deleting the copy here instead of keeping it as a forwarding shim, so that only one version remains to drift.

Once `find` is gone, `View` and `ViewGroup` are unused here and their imports go. The rest of `SignedInAgent` still idles the main looper, so `shadowOf` and `Looper` stay. Any homepage test that calls `SignedInAgent.find` now has to call the shared helper instead. I still need to check which tests do that. Behaviour should not change. The homepage tests should compile and pass as before, with `find` still returning the first match depth first and null when there is none.